The saved-lane results screen no longer builds against the rest of the freight app. Its interactor still uses older names for the listener interfaces it implements, the repository and API-result methods, the filter helpers, the pill click streams, the feature-flag type and the pair type. The job search scope and interactor already use the current ones. Nothing has to change for users. Please bring this interactor in line with the current APIs so the module compiles and a unit test can construct it. Loading, pagination, error states, deletion, filter and sort handling, and notification pills should all behave as they do today.

Right now the interactor implements ProductCardItem.Listener, FilterMenu.Listener and SavedLanesModalInteractor.Listener. It takes a Parameters for feature flags and splits the lane name into a p_2 whose parts it reads through a() and b(); I can't tell what that type is meant to be. It reads responses through getData() and isOffline(), deletes through deleteSavedSearch2, converts cards with convert, and subscribes to pill clicks() streams. The job search code next to it already implements SavedLanesModalInteractor.SavedLanesModalListener and imports freight.parameters.FreightParameters. So this class is the one out of step, and it is what stops the build.

The cause is a set of renames around it, not a logic fault. My plan is to follow each rename exactly and leave the control flow alone. I'll switch to the listener interfaces ProductCardListener, FilterMenuListener and SavedLanesModalListener. Their callbacks are now onLoadingStateChanged(ModalData), onClose and onApply where the class had onPendingEditChanged, onRefreshClicked and onFiltersAndSortChanged, and the @Override annotations will show whether I matched them. FreightParameters goes in as the constructor and field type. Lane splitting uses androidx Pair with first and second. Responses use data() and isNetworkError(), and the error check becomes LoadingState.ERROR.

Some helpers have moved between classes. withLocationText now sits on SearchJobFilters. The filter description comes from FilterLabels.describeSearchJobFilter. The change metadata for the save-lane modal comes from SearchFilterMapper.toSearchFilterMetadata(null, filter), and the FilterChanges import goes away. The filter menu entry becomes FilterMenu.FilterMenuData.SavedSearchFilterEntry. I could have added thin adapters with the old names so this file stays as it is, but that keeps two vocabularies alive, and the neighbouring classes have already moved. Renaming at the call sites is the smaller and clearer step.

A few spots need more care than a rename. Both onLoadingStateChanged overloads, one taking ModalData and one taking LoadingState, now live in the class. Java resolves them by parameter type, so each still goes to its own interface, but I want to confirm that both interfaces really declare them that way. The expandable-card click now calls feedAdapter.notifyItemChanged(adapterPosition) where it used to call toggleExpandable. That only works if the expanded state lives in the item or its binder rather than in the adapter, so I need to check that before trusting it. I also have to confirm that SavedLanesDateUtils.splitOnArrow now returns the androidx Pair, and that createPlugin still returns null for cards it can't convert, since the loop skips those nulls.

Some behaviour must not drift. The loading spinner is cleared on both success and failure. The server's sort overwrites currentSortType. The first-load metadata is tracked with the feedCards count. The continuation-token handling sets lastRequestedToken before it stores the new token and falls back to the "No pagination yet" string. The feed is replaced by an error state only while isInitialLoad is true and the response has an error or a network error. The onApply body still compares the old values before it overwrites the fields. Pill subscriptions still go through AutoDispose bound to this interactor.

Callers also change. Whatever builds this interactor, probably the saved-lane results scope, has to pass a FreightParameters, and anything that invokes the renamed callbacks needs a look. A Robolectric test for this interactor fits well. It should check that a successful first load clears isInitialLoad, takes the server sort type and fills the adapter. It should also check that a network-error response on the initial load puts only the error state in the adapter, that a failure after a successful load keeps the existing cards, that a null continuousToken stops later page requests, and that a LoadingState.ERROR shows the negative snackbar.